Opening a foreign passport from the profile goes through a forced cast to BaseDocument, which throws ClassCastException for any other document type. Routing should use the document as it is typed, with no forced casts. Identity-document passports still open the identity screen; others open the passport editor.

In the FRGN_PASS branch, the coordinator checks that personal and document are non-null. It then calls DulUtils.isDul(personal, document as BaseDocument) to decide between toIdentity() and the regular foreign passport editor. The comment even records that the cast throws when document is not a BaseDocument. The cast is probably redundant: either document is already statically a BaseDocument, or isDul accepts the wider type. Before I drop the cast, I need to confirm which case holds, so the call still compiles without silently going to a different overload. The null check should smart-cast document to non-null, provided it is a val or parameter.

Without the cast, the BaseDocument import is no longer used and goes, and the comment loses its ClassCastException sentence. The same cleanup of unneeded casts is happening elsewhere, in GetFinesInteractor and App. A test should pin down three FRGN_PASS outcomes: isDul true leads to toIdentity(), isDul false opens the regular editor, and a null personal or document also opens the regular editor.